The address search list extends an unclear base type, RecyclerView.e_2, and overrides opaquely named methods: a, b, c, e and f. Its holder extends RecyclerView.a0_2. The adapter should use the standard RecyclerView.Adapter and ViewHolder API, so the search results still list and bind correctly. It should read like the other list adapters in the app and be easy to maintain.

Today AddressAdapter subclasses RecyclerView.e_2. It overrides c and b, which both return the position, and a, which returns addresses.size(). It also overrides f(ViewGroup), which inflates box_address into an AddressViewHolder, and e(a0_2, int), which casts the holder and wires the pick listeners. The names carry no meaning. The create method also takes only the parent, with no view-type argument. The adapter has to move onto androidx's RecyclerView.Adapter, where the framework calls these hooks under their real names. So c becomes getItemViewType, b becomes getItemId and a becomes getItemCount. f becomes onCreateViewHolder(ViewGroup, int), and e becomes onBindViewHolder(ViewHolder, int). AddressViewHolder should extend RecyclerView.ViewHolder.

I'm keeping the behaviour exactly as it is. The view type still equals the position, so every row gets its own type, and the id is still the position. I could simplify that, but that would change recycling and belongs in another change. The unused type parameter is fine, since the layout is fixed. ServiceAdapter and the new MyServicesAdapter follow the same pattern, so the adapters stay consistent. Callers that invoke the old short names, and any code that depends on e_2 or a0_2, still need a look. A test should check that the count matches the addresses list and that a bound row's buttons get the source and destination pick listeners.